The My Family screen has no way to act on a family: users cannot accept or reject an invitation, remove a member, leave the family, reactivate, or renew inactive members, because the view model offers none of these actions. Each should send its request to the backend in the background. Accepting must carry the user's cheers answer ("1" agreed, "0" not) only when the invitation asked for it. Renewing inactive members must send only the members the user ticked in the renew dialog, identified by user id. Without this, family management can't be done from the app.

Today MyFamilyViewModel only runs the family list and info calls on its scope, with FamilyRepository behind them. The fragment's renew-dialog closure already dismisses the sheet and then asks the view model to renew the checked members, so the action is expected to exist. I'm adding public methods for accept, reject, remove, leave, reactivate and renew. Each one builds its request parameters and launches a dedicated closure on `scope`, the same way the existing calls do, rather than putting the repository calls inline.

For accept, reject and remove, a null identifier becomes an empty string. That way the "identifier" key is always present, and the backend, not the client, rejects an empty value. The cheers flag goes in as "is_cheers_condition_agreed" only when it is non-null, so invitations without the cheers condition don't send the key at all. Remove, leave and reactivate hand their closures an AtomicReference around the map, while accept and reject pass the HashMap directly. That matches what I expect those closure constructors to take, but I still need to check each signature. For renew, I collect `userId` from each Member and skip members whose id is null. An empty selection still launches the request with an empty list, so the closure's handling of that case needs a look.

The listener's `onConfirmClick` takes a MutableList<Member>, so its implementers need to change to match: ConfirmationBottomSheetListener, the fragment closure, and the anonymous listener in MembersRenewDialogFragment. The confirm button there passes the filtered list through `toMutableList()`. Tests should check the parameter maps: an empty identifier when it is null, the cheers key present or absent as expected, and renew sending only the non-null user ids of the checked members.